When a request about a moment fails, whether because of a network error or because the server says the update did not happen, the view is told that the refresh finished, the same as on success. The screen cannot tell a failure from a normal end. The failure should be reported as a failure. The callback should also take its response typed, not as a raw object.

Right now MomentRequestCallback extends a raw Callback. onResponse takes an Object and casts it to BaseModel. When the request fails, it calls presenter.view.onRefreshFinished(). That happens in onError when the exception is non-null, and in onResponse when ResultBean.isResult() is false. The view therefore treats a failure like a completed refresh. I will call a failure path, onRefreshFailed, on the view in both places. CommentNewActivity implements it by completing the pull-load-more state. Other implementers of the view interface probably need it too, and I still need to check them.

I will also make the callback generic over BaseModel<ResultBean>, so the outer cast goes away. The inner cast of getP() to ResultBean stays, because t is still a raw BaseModel. The success path, which reloads through requestList with an ItemActionCallback, stays unchanged. An onError with a null exception still tells the view nothing. A test should check that onRefreshFailed, not onRefreshFinished, is called for a non-null error and for a false result, and that a null error calls neither.